The basket's bulk threshold message formats its current and minimum order values with a standalone rounding helper, while price formatting elsewhere in the basket is moving onto one shared currency formatting entry point. This holder should use that shared formatter too, without changing what users see.

Today BulkThresholdViewHolder fills R.string.h with two amounts from BulkThresholdInfoItem, currentBulkOrderValue and minimumBulkOrderValue. Each is passed through formatWithRounding, imported as a top-level function from com.velnerix.bbm.app.utils, with named currencyCode and amount arguments. Other basket holders are moving to the same shared formatter. BasketItemViewHolder now gets formatWithRounding from CurrencyFormatter, and BasketTotalsViewHolder uses its format2. This holder has to follow, or it keeps depending on the old top-level helper.

I change the import to the CurrencyFormatter member and keep the call sites. I also switch to positional arguments. The parameter names on the shared version probably differ or can't be relied on, and BasketItemViewHolder already calls it positionally. That makes argument order the real risk: the currency code must stay first and the amount second in both calls. A test should pin that the message shows both values rounded in the item's currency, in the same order as before. I still need to check other callers of the old top-level helper.